The Wi-Fi connection screen does not work with the current AndroidX and ButterKnife setup. Its view and string bindings name no resources. Its lifecycle overrides and host lookups use unclear method names, so the listeners and cleanup never run as they should. It still implements an external-IP listener from the old settings host. The external IP is also wrong: once one is known, it is never fetched again, so after roaming to another access point the screen shows the old address. A recreated view shows no external IP until the next lookup. The screen should build, track its lifecycle, and show the right external IP.

Right now every @BindView and @BindString in the fragment has no resource id, so ButterKnife has nothing to bind. The lifecycle methods are named E0, N0, S0 and x0. Calls like A().t(), i0() and d2(...) have names whose meaning is unclear. None of these match what androidx Fragment and DialogFragment expose. Against those classes, the listener registration, the unbinding in view teardown and the WifiManager lookup would never hook into the real lifecycle. The fragment also implements SettingsHost.ExternalIpListener. The checker now declares its own ExternalIpListener with setListener, clearListener and requestUpdate, and holds the listener weakly as that interface, not as the fragment.

The mechanical part comes first. I give each binding the id or string it belongs to: supplicant_state_message, the label/value/container triples, the speed and channel rows, and the dbm, hertz, seconds, bit_per_second and prefix_mega strings. I map the lifecycle hooks to onCreate, onResume, onPause and onDestroyView. The comment in onPause refers to the resume method, so that reference becomes onResume too. The FragmentManager comes from requireActivity().getSupportFragmentManager(), and the dialog opens with show(fragmentManager, "LabelValueDialog"). The guard in onExternalIpChanged becomes isAdded(). I switch the implemented interface to ExternalIpChecker.ExternalIpListener and import it from app.di. The RSSI row now uses StrengthBar.rssiToPercentage, percentageToColor and update. I still need to check that StrengthBar declares exactly those, with the same argument order.

The real bug is the caching of the external IP. The refresh only calls requestUpdate() while externalIpAddress is null. After a non-null reply, the address sticks for the life of the fragment, even if the device roams to a different access point with a different public address. One option is to null the field whenever the Wi-Fi state changes. But state broadcasts are noisy, and that would throw away a valid address on every flap. The refresh branch already has wifiInfo in hand, so keying the cache on BSSID is simpler and more exact. I keep an externalIpBssid field and request when the address is null or the BSSID differs. I record the new BSSID at the moment of the request. Then a later null reply on the same access point still retries, as the existing comment promises. I compare with TextUtils.equals because getBSSID() can return null, and I need to make sure android.text.TextUtils is imported. While the address is null, repeated refreshes will keep calling requestUpdate(). The checker's per-version in-progress flag should keep that to one lookup in flight.

The second gap is view recreation. The fragment object and its externalIpAddress outlive a destroyed view, but the new TextViews start empty. At the end of onViewCreated I call onExternalIpChanged(externalIpAddress), so the known value goes through the same posted, isAdded-guarded path the callback uses. Reassigning the field to itself there is harmless. If the value is null, the row gets whatever the callback shows for a missing address.

Edge cases I have in mind: a reply can arrive after onPause has cleared the listener. The weak reference and clearListener cover that, and isAdded() covers a post that lands after detach. A BSSID that changes back and forth causes one request per change. That is the intended cost.

A Robolectric test should host the fragment in an AppCompatActivity with a faked WifiInfo, DhcpInfo and scan result. It should pin these behaviours: the rows fill from bound views, clicking a non-empty row opens the label/value dialog, a non-null reply stops further requests on the same BSSID, and a new BSSID triggers a fresh request. It should also check that a recreated view shows the already-known external IP, and that pausing detaches the listeners.